The player screen and a few of its helper classes spell out fully qualified type names, such as android.view.View.OnClickListener, android.app.AlertDialog.Builder and the full package path of PaperUI.SyncPlayerListener, even where the short names are already in use nearby. One findViewById result also carries a cast to View that adds nothing. This clutter makes the listener fields and dialog builders harder to read, and the style is uneven within the same file. The code should use short type names consistently, with the same types and the same runtime behaviour as before.

Player declares its content, font and bright button listeners as android.view.View.OnClickListener, but the toolbarTouchListener field right below them is already typed View.OnTouchListener, so View is in scope under its short name. The paper sync field spells out com.obdera.frame.player.paper.PaperUI.SyncPlayerListener. Each of showVideoMenu, showFontMenu and showBrightMenu creates an android.app.AlertDialog.Builder by its full name. In setup, volumeBrightnessLayout gets findViewById(R.id.operation_volume_brightness) cast to View, which changes nothing because findViewById already returns a View. None of this is a bug. It is just noise, and the same noise shows up in the two dialog listener classes and in PaperUI.

The fix is to use the short names and to drop the View cast. I am changing only how the types are written, so the types stay exactly the same. The one risk is that a short name resolves to a different class than the full name did. AlertDialog matters most here. I need to check that Player imports android.app.AlertDialog and not a support or androidx AlertDialog, because the two Builders are different classes and the dialogs would then change. PaperUI also needs an import from com.obdera.frame.player.paper unless one is already there. View is clearly already imported. The casts on the ImageView, TextView and LinearLayout lookups stay, because those narrow the type.

The sibling classes need the same treatment. PlayerDialogCancelListener and PlayerDialogConfirmListener already import android.content.DialogInterface but implement android.content.DialogInterface.OnClickListener by its full name, so they can just use DialogInterface.OnClickListener. In PaperUI, the paperListener field and its anonymous class spell out the full package of PaperSavedListener. I should confirm PaperSavedListener resolves by its short name there, either from the same package or through an import, and that no other class with that name is imported. I could keep going through every fully qualified name in the project, but I will limit this to the player and paper code so the change stays easy to review.

The compiler is the real check. If everything resolves to the same types, the build passes and behaviour stays the same. As a quick manual check, I will open the video, font and bright menus and confirm they look and behave as before. The font list should still start with item 1 checked and the bright list with item 0. I will also check that paper sync still fires, which shows that PaperUIListener and PaperSavedListener still bind to the right interfaces.